The manager-side pretrial test covers the manager passing a pending pretrial with an amount and opinion, but it only checks what the backend stores. Nothing verifies that the agent who submitted the pretrial actually sees the outcome. When the agent opens the pretrial's detail page, it should show the manager's reply, the manager's card and the option to confirm the face-sign. A regression in the agent's view would otherwise go unnoticed.

Today reviewAndReplyPass signs in as the manager and passes pretrial P2001 with the opinion "资质良好". It then reads the stored record and asserts that pretrialNo is P2001, status is "0" and the opinion matches. That proves the write happened. It does not prove that the agent's screen, PretrialDetailActivity, renders the reply. That screen reads the same data through a separate path and layout, so the test can pass while the agent sees nothing. I'd rather extend this test than write a new one, because the passed state already exists at that point and recreating it elsewhere would duplicate the setup.

After the existing assertions, the test signs back in as the agent (13800000001) and launches PretrialDetailActivity with the pretrialNo extra set to P2001. It waits up to 10000 ms for "资质良好" to appear, since loading is asynchronous and a one-off check would be flaky. It then asserts that the manager's name "李经理" is shown and that ctv_btn_in_reply_affirm is VISIBLE, which is the affirm action offered on a passed reply. I still need to confirm that 李经理 is the fixture manager's name and that the affirm button only becomes visible for a passed status, so the visibility check is meaningful. The imports for View and PretrialDetailActivity come along with this. The doc comment changes to say that the agent sees the reply.